The call callbacks class no longer builds against the reorganized packages: the logger now lives in the new logging package, call settings belong with the common calls code, and the connection and session managers sit in a package renamed from "managers" to "manager". Separately, the application name reported to the calling layer is looked up through a third-party permission library's resources rather than the app's own. Both need fixing.

Right now CallCallbacksImpl imports Logger2 from com.belrito.android.log, CallSettings from the xsilibrary core package, and ConnectionManager and UserSession from org.belrito.iris.managers. Logger2 now exists in com.belrito.android.logging, and other classes are already moving their imports to it and to org.belrito.iris.manager. So the class has to follow. I'll only repoint the imports to com.belrito.android.logging.Logger2, com.belrito.android.common.calls.CallSettings and the manager package, and leave the call sites alone. For Logger2 the methods the new class offers (debug, info, error, e, logException and so on) should cover what this file calls, but I still need to check each call. For CallSettings I need to check that the type in common.calls exposes the same members this file uses.

getApplicationName currently reads com.karumi.dexter.R.string.app_name. That resolves only because the merged resources happen to put app_name into that library's R class, which ties our app name to a dependency's generated class. I'll use the plain R.string.app_name so it comes from this module's own resources. I need to confirm which R the unqualified name resolves to in this package, probably the app's own, and that no import still points at the library's R. A test should check that getApplicationName returns the string the app context gives for its own app_name resource.